When the contract comes from the bidding, clicking a strain header in the batch dialog's contract grid still flips that strain for every seat and rewrites the selection text. A header click should select a whole column only while the chart sets the contract. Single-cell clicks must keep working in both modes.

In toggleCell, a click on a seat and strain cell flips that one entry in selections. Any other item goes to the plain else branch. There the item's action, such as CLUB_COLUMN, picks a strain, and the whole column is flipped. Afterwards the selection text is rebuilt from the grid. Nothing in that branch looks at DebugFlags.settings.contractByBidding. So with a bidding preset active, one header click silently changes four seats at once. Whole-column selection probably only makes sense when the chart decides the contract.

The smallest fix is to guard the header branch so it runs only when contractByBidding is false. I leave the cell branch alone, because single cells stay selectable under the bidding presets. The other tests expect a North spade cell click there to leave "NS" as the selection text. I also update the method comment to state the new condition.

A test should pin down two things. Under a bidding preset, a header click leaves the grid and the selection text unchanged. With the chart in charge, a header click still flips the column.